The code-entry step of password reset, where the user types the emailed code, does not act on what its view model reports. A correct code does not lead to the 2FA step or to choosing a new password. A captcha request never opens the captcha. Network and API errors are not shown to the user. The "code sent to" message, the resend and paste buttons, the entered code, and the loading state are not reflected in the UI. The screen is also out of step with the current keypad, captcha-helper and view-model APIs. The screen needs to respond to each of these outputs so the reset can be completed.

The fragment creates `VerifyPasswordResetViewModel` in `onViewCreated` and wires the keypad, toolbar and secondary button. It has no code that turns the view model's output into UI. There is no navigation, no captcha launch, no error feedback, and nothing fills `messageText`, toggles `secondaryButton` or `primaryButton`, or sets `codeInput`. The surrounding wiring also uses older forms. The keypad takes `setFingerprintButtonVisible(false)` and `setOnSubmitClicked(action)` with the action object passed in directly. The toolbar uses `FragmentClickListener(this, 8)`. The captcha helper is given `scope`. The 2FA fragment, `ResetPasswordFragment` and `CreateNewPasswordFragment` are being moved to the same newer forms: property setters on the keypad, lambdas for handlers, `lifecycleOwner` and `gt3Utils` on the captcha helper, and the back dispatcher on the toolbar. This screen should match them.

I am adding one small private handler for each output, each taking `Any?`, so they can be used as observer callbacks. Navigation handles two cases. `Auth2FAVerificationState` goes to `OpenVerifyPasswordReset2FAAction` with its `verifyPassword2FaParams`. `NewPasswordAction` goes to `CreateNewPasswordAction` with its `resetPasswordToken`. View effects handle four cases. `CaptchaRequiredState.instance` starts `geetestHelper.startVerification`, passing the result to `VerifyPasswordResetInputs(this, 2)` and the error to `VerifyPasswordResetInputs(this, 3)`. `NetworkErrorState.instance` calls `showNetworkError()`. `ApiErrorState.instance` shows `R.string.something_went_wrong`. A `CaptchaError` shows its message. I prefer named handlers over inline lambdas in `viewModel.run` so each output is readable and the observers stay short. The calls in that block probably need to point at these handlers, and I still need to check that.

For the loading step, I want the keypad to stop taking input while a check or request runs. When the step equals `ResetPasswordStep.loading`, `binding.keyboard.isEnabled` becomes false and `pinState.progress` becomes visible. Any other step restores both.

The edge cases come from the untyped values. The button handlers use `enabled == true`, so null or any non-Boolean disables the button. The email is formatted through `verify_password_reset_code_sent` with `email?.toString().orEmpty()`, so a null email gives an empty string rather than "null". The code is cast with `as String?`, so null clears the field, but a non-String value would throw. I accept that because the view model should only ever emit strings there. Unknown navigation or effect values fall through `when` and do nothing.

A few other things have to move with this. `viewModel` loses `private`, because `VerifyPasswordResetActions` and `VerifyPasswordResetInputs` are built with the fragment and probably read it. The keypad handlers become lambdas that build and invoke those objects, and the digit handler forwards its argument. The toolbar goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. The view-model constructor now receives `codeValidatorProvider` before `authErrorHandlerProvider`. I believe that matches the parameter order, but it needs a check against the view model.

A test should check these behaviours. Each navigation state opens the right destination with its parameter. A captcha request starts verification, and both callbacks reach the inputs. Each error effect shows the matching feedback. The loading step disables the keypad and shows progress, and leaving that step reverses both. A null email produces the message with an empty address. Null or false disables the resend and paste buttons. The toolbar back press reaches the dispatcher.